In RowTrackingVariable, the constructor and applyUpdate take parameters named i and f. These names say nothing about what the values mean. They should carry meaningful names so readers and IDE hints show intent. This is part of a wider readability cleanup of placeholder names across the code.

The RowTrackingVariable(int i) constructor only assigns i to this.typeCode. applyUpdate(SolverSystem cache, float f) stores f in this.value, sets updated, and then lets the tracked rows update themselves. The single-letter names hide the fact that one is the type code and the other the fixed value. I'll rename them to typeCode and value to match the fields they fill. That means the assignments need an explicit this. so the field isn't shadowed by the parameter. The constructor already writes this.typeCode, and applyUpdate already writes this.value, so shadowing is handled as long as I keep those qualifiers.

This is a rename of parameters only. Signatures, types and call sites stay the same, so no callers need editing. It fits the matching renames in the other classes, such as InterstitialRetry's step and doFrame's frameTimeNanos. No new test is needed. Existing tests should still pass, and I should confirm that the constructor still sets typeCode and that applyUpdate still sets value.